The binding class for the bingo rooms container implements a ViewBinding interface from a local `fragmentbindings` package. It finds its children through `androidx.appcompat.app.y_2.q`, a helper whose name says nothing about what it does. Sibling bindings each use their own ViewBinding interface from a different local package. All of them should use the standard AndroidX view-binding contract and lookup helper, so the bindings are consistent and readable.

`BingoRoomsContainerBinding` implements `fragmentbindings.ViewBinding`. It fetches `playBingoHeader` and `roomsPodRecyclerView` by calling `y_2.q(id, rootView)`. From the names alone it is unclear what `y_2.q` is, and its argument order (id first, then root) is the reverse of the usual convention. The other bindings in this set import their ViewBinding from `viewbinding`, `bindings` and `views.RootBinding`. So there are several parallel contracts for the same idea. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. That is the library's own child lookup, and it gives one interface that the rest of the code can depend on.

Here I only swap the import and the two lookups, and I take care to reverse the argument order at each call. The null checks and `throwMissingId` stay as they are, so a missing view is still reported by its id. The header stays a plain View passed to `BingoRoomsHeaderBinding.bind`. I should confirm that `findChildViewById` behaves like `y_2.q` for nested children, probably a search of direct children and included layouts. The same replacement goes into the sibling bindings, and `SearchFragmentBinding` switches from `RootBinding` to `ViewBinding`. Callers typed against the local interfaces still need a look. A test should bind a layout that is missing `roomsPodRecyclerView` and check that the exception names that id. It should also bind a complete layout and check that the header is bound.